The smart watch service is hard to read and maintain because it calls notification and logging code through short, meaningless names. The notification builder class and its methods are single letters, so nobody can tell at a glance which call sets the title, ticker, text or icons. Logging goes through a helper with its own method names. I want this service to use the standard, readable notification builder API and the same logging library the rest of the app is moving to. Notifications and log output should behave exactly as they do now.

Right now the service builds three notifications: the status one in showNotification, the foreground one in showForegroundNotification, and the find-device one. All three use a class imported as androidx.core.app.f and its nested builder f.d. The calls chain methods named c, b, a, e, with a final a() to produce the Notification. The names are unclear, so I have to work out each method from its argument types. A String resource passed to c is the title. The same string passed to b is the ticker. The CharSequence passed to a is the content text, which is why there is a (CharSequence) cast: it picks that overload among several a methods. The int passed to e is the small icon. The Bitmap passed to a is the large icon. The PendingIntent passed to a is the content intent. The no-argument a() builds the notification.

The fix I want is to name things for what they are. The builder is NotificationCompat.Builder, and the chains become setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent and build. I keep every argument exactly as it is. That includes the channel id string, the hard-coded 2131623936 large-icon id, the notification ids 2 and 3, and the (CharSequence) casts. The casts are no longer needed to pick an overload, but they do no harm. The find-device builder is still created without a channel id, as it is now. It deserves its own look later and should not be folded into a rename. Wrapping the builder in a helper would also cut duplication, but it would change the structure beyond what is asked, so I stay with a direct one-to-one mapping.

Logging goes through Logger2 with logException and logDebug. Other files in the same sweep are moving to Timber, where Logger2 appears with other method names such as debug and log. So I switch this file to timber.log.Timber too. Exceptions go through Timber.e(e, null), keeping the throwable as the first argument and a null message, as in the existing calls. Debug strings go through Timber.d. One spot in the removeBond path logs an exception at debug level through logDebug(e, null). I keep that as Timber.d(e, null) rather than raising it to error, so its severity does not change.

One edge case to check is passing null as Timber's message together with a throwable. I believe Timber falls back to the throwable's stack trace when the message is null, but I want to confirm that in the version the project uses. Another is that Timber prints nothing unless a tree is planted. Whether the application plants one, and whether the build already depends on Timber, still needs a look. If not, every log line in this service goes silent.

Beyond this file, the sibling SmartWatchRWService and other classes change in the same pass, so the imports stay consistent across them. I should search for any remaining Logger2 or f.d uses that reach this base class, for example subclasses relying on protected logging helpers. Once the last caller is gone, the old logging helper can probably be removed, but I will confirm there are no other references first.

A test should pin down that the built notifications carry the same values as before. For the status and foreground notifications, that means the title and ticker equal sw_app_name, the text equals the status string, and the small icon matches the passed id. For the find notification, the content intent should be the stop-find PendingIntent. startForeground should still be called with id 2. A logging test with a recording Timber tree can check that the exception paths log at error level and the removeBond failure logs at debug level.